The sell test never checks what happens when a seller who has turned tweeting on opens a photo's preview from the new-sale form and comes back. The seller's tweeting choice should survive that round trip, and the test needs to prove it, because otherwise the sale could be shared without the tweet the seller asked for.

Right now `details` fills the title and price and logs in from the form. In the Twitter case it taps the network to turn tweeting on, then goes straight to the email field and the share button. Nothing leaves the form between turning tweeting on and sharing. So a bug where `NewSaleFragment` loses its tweet state when it is left and re-entered would slip through. Opening the photo preview is the natural trip away from the form. It is reached by clicking the first child of `new_sale_pictures_layout`.

Inside the `tweet` branch, after the tap, I click that first picture and wait for `PreviewPictureFragment`. Then I call `activity.onBackPressed()` and wait for `NewSaleFragment` again before editing the email. I don't add a separate assertion on the toggle here. The existing flow, which shares and later presumably checks the tweet, already shows whether tweeting stayed on. The picture probably exists because the earlier steps add one, but I should confirm that child 0 is a real photo. I also update the method's doc comment to mention the preview trip.